The print-image button's click listener still assigns its callbacks to the result handler's old delegate fields. The handler's fields have been renamed, so this code no longer compiles. Printing an image must keep working: permission requests, file choice and results should still reach the print-image callbacks.

Today the listener builds an ActivityResultHandler and sets three fields, launcherDelegate, permissionDelegate and fileChooserDelegate. Each gets its own PrintImageCallbacks(activity). It then stores the handler on the activity and calls show(). The handler now exposes callback, permissionRequester and launcher, so these assignments have to follow. The cause is the rename elsewhere; this listener has no logic problem. I keep the fix to a direct field swap: each role still gets a separate PrintImageCallbacks instance, and the activity assignment and show() call stay as they are.

The old and new names don't line up one to one. launcherDelegate goes to callback and fileChooserDelegate to launcher, so I need to check the handler that each new field means what I assign to it. Otherwise results or file choice go to the wrong role. Other callers that set these fields probably need the same update. A test should click the print-image button and check that permission, file choice and the result all reach PrintImageCallbacks.